The task-list screens (pending sign, incomplete, monthly complete, history query, search, task item) each hard-code the literal 2305 as the request code when they open the screen-filter or task-item screens. The result handler for pending sign tests a bare 626689. These magic numbers are scattered and easy to get out of sync. They should come from one shared, named definition so the codes stay consistent across screens.

In PendingSignActivity, two places call openActivity with AcSwitchBean and addRequestCode(2305). One opens TaskScreenActivity with the filter bundle. The other opens TaskItemActivity when a task row is tapped. The same 2305 literal appears in IncompleteActivity, MothCompleteActivity, HistoryQueryActivity, SearchTaskActitivy and TaskItemActivity. CtrlPendingSignImp compares resCode against 626689 for the return-cause result. Nothing names what these numbers mean. A reader can't tell whether two screens sharing 2305 do so on purpose.

I'm putting them in the common ConstantValue class as ACTIVITY_REQUEST_CODE_DEFAULT and ACTIVITY_RESULT_CODE_TASK_RETURN_CAUSE, because that class already sits in common.base. A per-activity constant would keep the duplication. In this file I add the import and swap both call sites. The values must stay exactly 2305 and 626689. Otherwise the request/result matching in iStartParserResult and any onActivityResult checks still comparing raw literals would silently break. I need to grep the remaining code for other 2305/626689 uses, including where results are set, and convert them too. Behavior should be unchanged, so a test only needs to assert the constants equal the old literals. Opening each screen should still deliver its result back to the caller.